The IP geolocation client calls OkHttp through unclear one-letter methods on its client builder, request builder, dispatcher and connection pool. These do not match OkHttp's public API, so the object is hard to read and hard to check against the library. I want it to use OkHttp's real, named calls and keep its current behaviour. That means the same 5-second timeouts, the same request headers, the conditional Accept-Language header, a GET request, and the same teardown of old clients on reset. This matters because the networking code should build against the library and be easy to review.

Today the object builds an OkHttp client in three places: the initial field, the `createClient` helper (which also sets `Ipv4PreferringDns.preferIpv4` and builds the fallback client), and `resetClients`. Each time it chains `.c`, `.f`, `.g` and `.b` with 5 seconds apiece. The request is built with `.e(...)` for User-Agent, Cache-Control, Pragma and Connection, plus Accept-Language when `acceptLanguage` is not blank, and then `.d()`. On reset, `oldClient.b.a()` and `oldClient.c.a()` run on both old clients. None of these names says what it does, and they don't line up with OkHttp's builder, so I'm replacing each one with the call it clearly stands for.

The four builder calls are the four timeouts, so they become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, all at 5 seconds. Because every value is the same, the order they're assigned in doesn't change behaviour. What matters is that all four are set. For the headers I'm using `header` rather than `addHeader`. Each name is set only once, and replace-semantics keeps the request from ever carrying duplicates. `.d()` becomes `get()`, which is OkHttp's default method anyway. In `resetClients`, the old instances get `dispatcher.cancelAll()` and then `connectionPool.evictAll()`. I'm keeping the existing order: the references are swapped first, then in-flight calls are cancelled, then idle connections are evicted. That order is what the comment about requests after the swap relies on.

The three copies of the timeout chain invite folding them into one helper. I'm leaving that alone here because the plain client and the fallback differ in DNS, and this change is meant to be a faithful rename, not a restructure. The surrounding work moves `PrefsHolder` to the `prefs` package and swaps `batchEdit` for androidx `edit`, which is separate. Other callers that use the same one-letter OkHttp calls probably need the same treatment and still need a look.

A test should pin these down. The client's connect, read, write and call timeouts should each be 5000 ms. A captured request should carry exactly one value for each fixed header, and Accept-Language should be included only when it is non-blank and never when it is null or blank. The method should be GET. After `resetClients`, the fields should hold new instances, and the old dispatchers should have no running calls and their pools no connections.